The dialog code and the pager fragments wrap `findViewById` results in explicit casts like `(RadioButton)` and `(ImageView)`. These casts are now redundant and make linters and the IDE warn. The maintainer wants them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `CustomDialog_Check`, the three radio buttons `RB1_T`, `RB2_T`, `RB3_T` and the `ImageView` `img` are each fetched with `view.findViewById(...)` wrapped in an explicit cast. The fragments `FragPager_HC` and `FragPager_CTCC` do the same for their `ViewPager` and `PagerTabStrip`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant, and it is what produces the lint warnings. I plan to drop the casts and leave the assignments as they are.

I am keeping explicit casts off entirely rather than switching to view binding. View binding would be a much larger change, and plain inference is enough here. The one thing I need to confirm is that the project compiles against an API level where `findViewById` is generic. If it does not, removing the casts breaks the build. Behaviour stays the same: `setText(cs[...])`, the `Num==0` icon swap and the pager setup are untouched. A smoke test should open the dialog and check that the radio labels and the `ic_quit` image still appear.